The notification-related fields in Main3Activity have misleading or misspelled names. The notification id constant is spelled "NOTIFICANTION_ID". The 30-minute delay before criarNotificacaoSimples runs is called SPLASH_TIME_OUT, even though it has nothing to do with a splash screen. These names make the code harder to read and search, and they suggest the wrong purpose. Both should be renamed so they describe what they actually are. Behavior must not change: the same id, the same delay, and the same notifications at the same times.

Main3Activity posts a delayed runnable that calls criarNotificacaoSimples after SPLASH_TIME_OUT milliseconds. That value is 1800000, which the doc comment describes as 30 minutes. criarNotificacaoSimples picks a message set by hour of day. In each of its three branches (the first, the 12–18 afternoon range, and the evening else-branch) it calls notificationManager.notify with NOTIFICANTION_ID. That id is fixed at 1, so each new notification replaces the previous one. The trouble is only in naming: one identifier is misspelled, and the other reads as a splash-screen timeout when it is really a notification delay.

I'm renaming NOTIFICANTION_ID to NOTIFICATION_ID and SPLASH_TIME_OUT to NOTIFICATION_DELAY, then updating every use. That means the postDelayed call and the three notify calls. I'm leaving the declarations otherwise alone. The id stays a private final int with value 1. The delay keeps its value and stays private static and non-final. The existing comment warns that changing the delay affects every instance, and still fixing that is a separate decision, not part of a rename. Both fields are private, so no other class can reference them. Their uses within this class still need a full-file search to confirm nothing else refers to them. A string search would also catch any leftover mention in comments. Alongside this, the MegaSena fragment gets the same kind of spelling cleanup (Ccncurso and proximoConcursco), so the pass is consistent.

There is no logic to test here, so compiling is the main check. If a test exists, it should confirm that all three time-of-day branches still notify with id 1. That keeps the replace-not-stack behavior. It should also confirm that the scheduled delay is still 1800000 ms.